The view-binding classes look up their child views through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. Every bind() call should resolve its IDs from R.id so the bindings compile and find their views.

Right now bind() in this binding reads IDs such as hot, location_IV, status, title and v_line from R.ViewIds. It hands each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The standard generated resource class keeps view IDs in R.id, and the same R.ViewIds pattern shows up in many other binding classes. So the likely outcome is either a compile failure or a dependence on some nonstandard class that I still need to look at. The fix is to point every lookup at R.id and leave the field names, view types, check order and comments alone.

I considered adding an alias class named ViewIds that forwards to R.id, but that just keeps the odd name around. Instead I'll change every binding class that uses R.ViewIds in the same way, then search the project to make sure none are left. For tests, binding a layout that has all of its views should succeed. Leaving one view out should still give the missing-ID error naming the first absent ID, for example hot before status.